In the wallet's account detail screen, the month filter forgets the month the user picked. The picker opens on the current month the first time. After you choose a month and reopen the picker, it lands on a different month instead of the one you just selected. That makes it easy to filter the wrong month by accident. The picker should always reopen on the year and month that are in effect right now. The wallet test should also check month filtering on a past month, not only on the current one.

AccountDetailFragment keeps the selected period in `year` and `mouth`. At setup, `mouth` comes straight from `Calendar.MONTH`, so it starts zero-based. That value goes unchanged into `Util.alertTimerPicker` as the month the picker opens on. Because the picker works with zero-based months, the first open is correct. The callback receives a "yyyy-MM" string, and its parsing probably writes a one-based month back into `mouth`. From then on the stored value and the value the picker expects disagree by one. So the second open lands a month away from the user's choice. I still need to confirm what `onTimeSelect` stores and how `mouth` feeds the list request, because a zero-based start could also mean the first query asks for the wrong month.

I could change the callback to store zero-based months so it matches the initial value. But the text the user reads is "M月", and the parsed string is one-based, so the natural meaning of `mouth` is the calendar month people say aloud. I prefer to make `mouth` one-based everywhere. That means initialising it from `Calendar.MONTH + 1` and converting only at the picker boundary by passing `mouth - 1`. That keeps the single zero-based quirk next to the one API that needs it. Any other reader of `mouth`, such as label formatting or the request parameters, still needs a check that it already assumes one-based.

The picker only offers last year and this year. "Two months ago" is always inside that range, including in January and February, when it falls in the previous year. In that case the month label carries the year prefix, as "yyyy-M月" instead of plain "M月". The test has to accept both forms, depending on whether the past month is in the current year.

The test should exercise the full-statement tab, not only the withdrawals tab. I'll pull the open-set-confirm steps into a helper that returns the year and month the picker opened on. That lets each call double as an assertion about the stored state. The first call must open on the current year and month, then pick the month two months back. The list should then show only "订单收入", and the label should match the expected format. The second call must open on that past month, which is the actual regression check. It then picks the current month, and the list should show only "提现到支付宝". This replaces the previous single check on the withdrawal tab, which only opened the picker once and so could never catch the drift.